The chat tests that schedule media, send a GIF or send a document each open the gallery sheet and tick its files with their own copy of the same setup. Each one builds the sheet through the factory, shows it, idles the looper, waits for the grid and clicks the item's checkbox. The gallery tests already have this logic. The copies are drifting apart and make a change to the sheet's setup costly. The chat tests should open the gallery and tick files the same way the gallery tests do, with one shared definition.

Right now the schedule test's scheduleFromGallery creates the sheet with GalleryBottomSheetFactory, using the peer's uniqueId, ChatViewModel.galleryResultKey and GalleryConfig(10). It shows the sheet in childFragmentManager, idles the main looper, waits for the RecyclerView to hold at least count children and clicks each gallery_item_check. The GIF and attachment tests repeat this, waiting for any child and clicking index 0. GalleryBottomSheetTest has private openGallery and check helpers that do the same thing, so there are four near-identical copies.

My plan is to move the two helpers out of GalleryBottomSheetTest and make them top-level functions beside openChat in the gallery package. The chat tests already import openChat from there, so the natural fit is the two extensions ChatFragment.openGallery(maxSelectionSize) and GalleryBottomSheetFragment.check(index). I prefer this to a base class or a new utilities file because the helpers already live next to openChat. The callers then import them the same way they import openChat.

The waiting condition changes slightly. The schedule test now waits for the grid to hold more than index children before each tick, not for count children once at the start. This is equivalent for ticking the first count items. The schedule test keeps clicking gallery_schedule on the returned sheet, since openGallery returns a GalleryBottomSheetFragment, which still has requireView. Once the copies are gone, the unused imports for RecyclerView, GalleryBottomSheetFactory, GalleryConfig and ShadowLooper come out where nothing else uses them. The other chat tests need the same import swap. Behaviour should not change, so the existing schedule, GIF, document and gallery tests should pass unchanged and serve as the check.